The recursive group layouter still depends on geometry types from an old compatibility package, and it holds a group's computed bounds in a label-position type. It should use the project's one shared geometry package, so the layout code stops mixing rectangle and point types that do not fit together.

Today RecursiveGroupLayouter imports LabelPosition and MutablePoint from compat.graphics.geom.shapes.core. While laying out a group, it asks the strategy to computeBounds for the group and its laid-out children. It then reinserts the group node and copies getWidth, getHeight, getX and getY onto it. Using a label-position type for a group's bounding box is a poor fit. Other layout code is moving to app.geom, which has an immutable Rect2 with getX and getY and sizes from Size, plus its own MutablePoint. I could wrap the old type in an adapter, but that would keep the compat dependency alive, so I switch the imports outright.

The bounds local becomes Rect2, and the strategy's computeBounds must now declare Rect2 as its return type. Every implementation of it needs a check, and I must confirm Rect2 resolves in this file. Reinserting the node before setting size and location stays as it is. If a strategy builds its result from EdgeLayout, an empty child set could give the width -1 sentinel, which is worth a look. A test should check that a group node ends up with exactly the size and location of its children's bounds.